The Koin module that builds the Pigeon host API implementations no longer matches the constructors of several classes. Their parameter lists have been reworked: some take a coroutine scope, some have dropped dependencies they no longer use, and some parameters are renamed. The popup API, for example, now identifies a bean by id rather than by count. As things stand the factories pass the wrong named arguments, so the app fails to build. The module should again construct each host API with exactly the dependencies it now declares.

Most factories in PigeonApiModule call their constructors with named arguments, so any rename or removal in those host API classes breaks compilation right here. ReportEventHostAPIImpl currently gets dataStoreDao and cacheDatabaseDao, and it now takes a single cacheDB. DeleteDataHostAPIImpl still gets dataStoreDao, reminderAlarmManager, userInfoRepository and loadSettingThemeUseCase. It no longer takes those and now needs a coroutineScope. HealthConnectHostAPImpl and MenstruationSettingHostAPIImpl also gain a coroutineScope. HostFragmentSizeAPIImpl renames applicationContext to context. GardeningBeanNativePopupHostAPIImpl moves from beanCount/context to beanId/activity.

I resolve the new coroutineScope parameters with get() like the other dependencies. That assumes a CoroutineScope binding exists somewhere in the Koin graph, and I still need to confirm one is declared, or these factories will fail at resolution time instead of at compile time. The other option is to build a scope inline in each factory, but then nothing owns or cancels it, so a shared injected binding seems better. For cacheDB, get() has to resolve to whatever type the constructor now declares, probably the cache database. The popup factory still destructures parameters by position with the Long first and the Activity second. Callers already pass values in that order, so they keep working, but whatever they pass as the Long now has to be a bean id and not a count. I update the comment above it to say so and check the call sites.

A test should run Koin's module verification or a startup check that resolves each of these factories with sample parameters. It should pin down that every injected type, especially CoroutineScope, has a binding, and that the popup factory receives beanId before the activity.